Custom views that use the Hilt view bases, such as the regular control panel and the key button, have no view component to get from their activity. Their injection never reaches the shared app component, so these views come up without the dependencies they need. Activities and fragments should provide the components these views and fragments ask for.

Today AppViewInjector fills custom-view fields straight from the AppComponent. Nothing hands it to Hilt's view managers: BaseActivity is not a GeneratedComponentManager, and the activity component offers no view or fragment component builder. The generated injector interfaces for the regular control panel and key button are now part of ApplicationComponentBase, so AppViewInjector has to implement their methods and also be a ViewComponent. Then ActivityCImpl's viewComponentBuilder can return it. For RegularControlPanel I route the call into the existing onControlPanelAttached path rather than duplicating field writes. KeyButton has no injected members, so its method stays empty.

Building a fresh AppViewInjector per view is cheap, since it only holds the singleton component. I also need to check that onControlPanelAttached is safe to reach from the injection call. A test should inflate both views in a BaseActivity and confirm the control panel ends up attached and the key button raises no error.